The FHIR DSTU3 model classes, FHIRObservationRelated among them, carry JSON annotations imported from the unclear package `mk` (`c_2`, `b_2`). Switch them to Moshi's public `JsonClass` and `Json` annotations so the models read clearly and codegen adapters keep mapping the same field names.

Right now FHIRObservationRelated is marked with `@c_2(generateAdapter = true)`, and each constructor parameter has `@b_2(name = ...)` for "target", "type", "modifierExtension", "extension", "id" and "resourceType". It is unclear what `mk.b_2` and `mk.c_2` are. The intent is plainly Moshi's `@JsonClass` and `@Json`, so I want the real Moshi annotations. That way codegen is visibly what builds the adapter, and readers don't need to look up an odd package. Nothing else about the class changes: the JSON names, the nullability, the defaults and the handoff to FHIRBackboneElement stay exactly as they are. Target still has no default, so JSON without it still cannot build the class.

The same swap has to go across the sibling models in this package, including FHIRBackboneElement, FHIRChargeItemParticipant, FHIRContractTermAgent and the TestScript types. Otherwise codegen ends up split between the two annotation sets. I still need to check whether `mk` is used anywhere else, and whether the Moshi codegen processor is set up for this module. A test should round-trip an observation related entry. It should confirm that "target" and "type" map correctly, and that a payload without "target" fails.